The image disk cache setup in AppFactory calls helpers with cryptic names (V1.a_2.r0, y_2.e, C1.a_2.x). A reader cannot tell what they do without chasing each one down. The same setup should call the named Kotlin and okio library functions, so the cache wiring is readable and consistent with the other classes being cleaned up the same way.

Today the disk cache block takes the app cache directory and resolves an "images" child through V1.a_2.r0. It reads a string from y_2.e into a local and converts the File into the cache builder's path through C1.a_2.x. Then it sets a 0.0 size percentage and a fixed 125829120-byte limit. The comments and call shapes suggest these are Kotlin's File.resolve, okio's Path.DIRECTORY_SEPARATOR and Path.Companion.get(File). I'm making the same substitution in ComponentProvider, which has the identical pattern for "image_cache". I'm swapping the calls directly rather than wrapping them in a local helper, because the library names already say what happens.

The unused str local remains as it was, and the M2.y_2 import gives way to kotlin.io.FilesKt and okio.Path. Behaviour must not change. A test should check that the configured cache path ends in the "images" folder under getCacheDir(), and that the 0.0 percentage and the 120 MiB limit stay as they are.